The category screen's code, and several classes around it, carry misspelled or misleading names: "isOpne", "classifyTitleBeens", "CommomChannelAdapter", "OderGoodsBean", "CarBeansChlid". In the category activity, a field called an "index" actually holds a category code. These names make the code harder to search and read, and they push newcomers toward wrong assumptions. I want the spelling fixed and the names to say what the values really are, without any change to how the category screen or the other screens behave. Redundant casts that hide the real return types should go too.

The activity keeps three pieces of state that the rest of the class leans on. A boolean records whether the grid overlay is showing. A list of ClassifyTitleBean feeds the grid adapter. A string holds the selected category. The boolean is spelled isOpne, and the list is classifyTitleBeens. The string is currentTypeIndex, but its own Javadoc says it holds one of the eight code constants, or an empty string. The switch on the display name assigns it ZHUBAOSHOUSHI, JINYINZHIPING and the rest. The adapter compares it against mBean.type, and it is passed straight into both fragments' newInstance calls. It is never an index. The nearby mPosition arithmetic even warns that the codes are not contiguous list positions, so the word "index" invites exactly the mistake that comment describes.

The fix is renaming, not restructuring. isOpne becomes isOpen, classifyTitleBeens becomes classifyTitleBeans, and currentTypeIndex becomes currentTypeCode. The Javadoc on currentType and the inline comments that name the field need the same update, or the comments will point at something that no longer exists. I considered leaving the misleading name and only sharpening its comment. But the name shows up at every use site, including the adapter's highlight check and the click listener, and the comment does not. So the name itself has to carry the meaning.

The two newInstance calls currently cast their result to ClassifyCollFragment and ClassifyShouyiFragment. A cast like that usually means the factory is declared to return a plain Fragment. I want to drop the casts so the declared type does the work. That only compiles if each fragment's newInstance returns its own concrete type, so those two factory signatures need a look and probably a matching change in the fragment classes. If either one still returns Fragment, removing the cast breaks the build. I would rather make the signature honest than keep a cast that can fail at runtime.

The same cleanup belongs outside this activity. The channel list adapter is CommomChannelAdapter, and its class, generic parameter and constructor all become CommonChannelAdapter, which also means a file move. OrderListBean's detail list uses OderGoodsBean, which becomes OrderGoodsBean. CarBeans has a nested CarBeansChlid, which becomes CarBeansChild. Each rename has to reach every reference: layouts or code that build the adapter, the order bean's own file, and anything iterating the cart list. I need a project-wide search for the old spellings so none are left behind.

There is one thing to be careful about. If any of these beans is filled by reflection-based JSON parsing, only field names matter, not class names. The fields detail and cart keep their names, so parsing should be unaffected. Still, if the project keeps classes by name in ProGuard rules or similar configuration, those rules would need the new names, and that is worth checking.

Behavior must stay identical. The overlay still toggles on the title bar and closes on the background or on a grid click. The highlighted cell still follows the stored code. Both fragments still get the same code at creation and on tabClick. The checks afterwards are that the build succeeds with no leftover old identifiers, and a quick manual pass on the category screen. Opening it with a known display name should highlight the matching cell. Tapping another cell should retitle the screen and refilter both tabs. The title bar should open and close the grid. The cart and order lists should still load their items.